When two API calls on the project details screen overlap, a progress spinner can stay on screen for good. For example, loading project details and then loading the employees under the project can both start before either returns. Each call is meant to clear its own spinner when it finishes. Today a finishing call clears whichever spinner was shown last, so the first spinner is never dismissed and blocks the screen. Each request should dismiss exactly the dialog it showed, whatever the order of completion. Existing behaviour when calls do not overlap must stay the same.

In this model class, `callProjectDetailsApi`, `callUpdatedPermission`, `callUpdateTech` and `getEmpsUnderProject` all follow one pattern. Each builds a new `CustomProgressDialog`, assigns it to the single `lateinit` field `mCustomProgressDialog`, shows it, and enqueues a Retrofit call. Both `onFailure` and `onResponse` then call `mCustomProgressDialog.dismiss()`. On the non-success path, `onResponse` hands off to `onFailure(call, null)` and returns, so the dismiss runs only once, inside `onFailure`. The field's own doc comment already says it holds only the most recently started call's dialog and that each callback dismisses whatever it holds when it runs.

That is the cause. The callbacks read the field when they run, not when the call started. If call A shows dialog A and call B then shows dialog B, the field points at B. When A completes, it dismisses B. When B completes, it dismisses B again. Dialog A stays on screen and nothing references it any more, so it can never be dismissed. Whether this happens depends on how the presenter sequences these calls, but nothing in this class prevents overlap.

My fix is to bind each callback to the dialog its own call created. In each of the four methods I create the dialog into a local `val progressDialog`, still assign it to `mCustomProgressDialog`, show it, and have both callback paths dismiss `progressDialog`. The anonymous `Callback` object captures the local, so completion order no longer matters. A queue or counter of open dialogs would be the other obvious route, but it adds state and only papers over the mismatch between who shows and who dismisses. A per-call local removes that mismatch.

I keep the field and keep assigning it. Per the doc comment, the permission failure callback still dismisses whatever the field holds. That is probably a method elsewhere in this file that I am not rewriting here, and it still needs a look to confirm exactly what it relies on. Dropping the assignment would leave that callback dismissing a stale dialog, or would throw on an uninitialised `lateinit`. So the field stays current, and I rewrite its doc comment to say that the calls now dismiss their own dialog and only the permission failure callback reads the field.

Edge cases. The `onResponse`-to-`onFailure` delegation still dismisses exactly once, now on the right dialog. In `callUpdatedPermission`, `onFailure` keeps showing its snackbar after dismissing, and the ordering of dismiss before the presenter callback on success is unchanged, so the existing comments about the spinner being gone before the presenter runs remain true. The non-overlapping case behaves exactly as before, because the local and the field are the same object until another call starts. The inline comment in `callProjectDetailsApi` about both paths dismissing the dialog stays accurate.

A test should start two of these calls with mocked `Call` objects, for example `callProjectDetailsApi` and then `getEmpsUnderProject`. It should complete the first call and assert that its dialog was dismissed while the second's was not. It should then complete the second and assert that both are dismissed. It should repeat this with reverse completion order, and once for each path: network failure, unsuccessful response, and success. A separate check should confirm that `mCustomProgressDialog` still refers to the most recently shown dialog.